The "My food booking" week view and the booking summary day view each carry their own hand-written previous/next date bar, list setup and empty view. The code is duplicated and the two drift apart. Both screens should share one date-stepping list screen and behave the same way.

Right now MyFoodBookingActivity keeps a weekStart Calendar set to tomorrow. It wires tv_week_previous and tv_week_next to shift the start by 7 days, formats a slash range into tv_week_range, and calls loadBookingData(first, last). BookingDataSummaryActivity does the same thing one day at a time with tv_date_previous, tv_date_next and tv_select_date. Each activity also builds its own RecyclerView with a LinearLayoutManager and an empty view. I'm moving both onto a shared activity_date_step_list layout and a DateStepBar helper. The helper takes a step size in days and a start day, and it calls back with the first and last date of the window. That replaces the per-screen click handling, so onClick ends up empty. A base activity would also work, but a helper fits without changing each screen's presenter type.

The tests have to follow the new ids. This screen's test should look up rv_step_list and tap tv_step_previous. It still needs to check that the first load is only tomorrow's week. After one step back, the list should hold yesterday and today in that order, which pins the 7-day step from tomorrow. The booking-food and summary tests need the same id update.